The phone's auto-play helper breaks after the game's fields were renamed. It still looks up the player's orbit pivot through the fields' old names, so its swap decision no longer works. It should read the pivot position again under the fields' current names.

The helper in Phone reads ChaseGame's private statics reflectively through field(ChaseGame.class, name). It takes playerX and playerY, then takes the pivot from "velX" and "velY", shifting each right by 8. It feeds the pivot to orbitCrosses along with the nearest entity to decide whether to swap. In ChaseGame those two statics are now pivotX and pivotY. The old names were misleading anyway: the bounds code nudges them by delta << 5, and the angle comment says the player circles around them. So the reflective lookup by the old names no longer matches a field. Depending on how field() handles a missing name, it probably throws or returns null, and the Integer cast then fails.

The fix is simply to look up "pivotX" and "pivotY". The >> 8 shift stays, because the representation hasn't changed. Other renames in ChaseGame also need checking: slowTimer and slowRemain became boostSpeed and boostTime, and rageThresholds and sizeScale became levelXp and orbitRadius. Any other reflective string in Phone that uses those old names needs the same update. A test should reflectively read every name Phone uses and assert that each one resolves.